Dates written to and read from the database follow the device's language settings. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, stored dates stop matching the numeric format SQLite's strftime expects. Stored dates should always use plain ASCII digits, whatever language the device uses.

DateUtil builds every SimpleDateFormat, in both parseDateFormat and dateFormat, with Locale.getDefault(). The patterns are purely numeric and meant for the DB, where SQLite's strftime reads them. SimpleDateFormat renders digits through the locale's DecimalFormatSymbols, so on a locale with native digits the stored string holds non-ASCII numerals. strftime cannot read those, and a value saved under one locale may not parse after the user switches language; parseDateFormat then returns null.

I'm pinning both methods to Locale.US so they write and read the same ASCII form. Using Locale.ROOT would also work. Because the formats have no month or day names, choosing a fixed locale changes only the digits. Display formatting for users, if any, should stay locale-aware, and callers that pass display patterns into these helpers probably need a look. Existing rows already stored with native digits would still fail to parse. A test should set the default locale to something like ar and check that dateFormat gives ASCII digits and that parseDateFormat round-trips the value.